The WeChat answer test hard-codes "org.robolectric.default" as the package it expects the plug-in to report as installed, so it only works when Robolectric uses that default package name. The test should instead check the host activity's own package, so that it keeps passing under other test configurations.

Right now the test builds a HostActivity through Robolectric and hands it to UTSAndroid.setUniActivity without keeping a reference to it. It then asserts that IndexKt.checkAppInstalledByJs returns true for the literal "org.robolectric.default". That literal only matches while Robolectric runs under its default application package. If the manifest, the application id, or the Robolectric config changes, the installed package becomes something else and the smoke check fails, even though the plug-in works. I'll keep the built activity in a local variable, host, and pass host.getPackageName() to the check. That package always belongs to the running test app, so the check remains a plain "does the plug-in answer" probe.

With host in a local, I'll also pass it to UnifyPayPlugin.getInstance instead of reading it back through UTSAndroid.getUniActivity(). It is the same object, and this takes out one round trip through global state. The callback wiring and the assertions that follow stay as they are. The assertion on checkAppInstalledByJs should continue to pin down that the plug-in loads, and it should no longer depend on a fixed package string.